The map bottom sheet's controls bar draws only its panel toggle and share buttons. The bar's own action, which expands the sheet, is accepted by ControlsBar but never drawn, so users cannot expand the card from the bar. It should get a button that triggers that action.

Today ControlsComposables.ControlsBar takes a long list of handlers but passes only onLeftPanelToggle and shareListener to MapSheetUiKt.MapSheetControls. Its onAction callback is dropped, and the doc comment even says the action is taken for panels the bar doesn't draw. That is why the sheet can't be expanded from its own controls. The Kotlin MapSheetControls is gaining a third lambda, onAction, which draws an "Expand" button. So this caller has to supply it.

onAction is an ActionCallback, not a Function0, so I can't pass it straight through the way shareListener goes. Instead I wrap it in a lambda that calls onAction.invoke(Unit.INSTANCE) and returns Unit.INSTANCE. This is the same pattern SheetComposables.Sheet already uses for onSettingsClick. It needs the kotlin.Unit import. I'll also update the doc comment to list the action button. The card test being added, theCardExpandsAndClosesFromItsOwnButtons, should pin down that tapping Expand really expands the sheet, probably by checking the BottomSheetBehavior state.